The push-to-reply test for the older RFI detail covers a supplier replying with text only. Suppliers often attach a photo from their phone's album to an inquiry reply, and that path has no test. Today the test opens the Reply screen, checks the editor page, sends, and confirms the reply appears in the GS detail thread. I want the same flow to also attach one album photo before sending, and to confirm the photo is on the reply. Then a break in picking or attaching photos from this screen shows up in the test.

The test builds an app with a local backend and opens the older RFI detail from a push. It follows through to the reply screen, whose editor WebView is expected to load rfq_reply.html. It taps tvReply and answers the page's getContentByType call. Then it checks that the GS detail thread shows two rows, one of them with "300 fans by April 30". Nothing in it touches the picture controls on the reply screen, so the image path of a reply is never exercised.

I want to attach a photo the way a user would. They tap the picture area, choose Images in the dialog, land on the album screen, check a photo, and press Done. Back on the reply screen, the image list should then hold one photo. The shared Screens helpers already cover most of this: tap, follow for the launched activity, rows for a RecyclerView count, waitFor. dialogView should give me the view of the open dialog so I can reach pictureTv. I probably need to check that it returns the dialog's decor view and not just the activity's.

The album screen reads photos from the media store, and under Robolectric that store is empty. I could seed a shadow ContentResolver with a cursor. Registering a small ContentProvider under the "media" authority is simpler, and the code queries it through the normal resolver. The provider answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns an empty cursor for any other URI, so queries for video or other media do not get a bogus row. For that one URI it writes a real 40×30 PNG into the cache dir. It returns a single row that puts the file path in the DATA column and "1" in every other requested column. Using "1" is a blunt choice. It should satisfy ids, sizes, and dimensions that the album code may parse as numbers. Still, I should check how AllPhotoActivity reads its columns, in case something like a mime type or a date filter rejects the row. Writing a real bitmap matters, because the adapter or the thumbnail loading will likely decode the file.

Permissions are the next edge. The picture flow probably checks the camera permission before it shows the dialog or opens the album, so I grant CAMERA on the shadow application first. Storage permission may matter too, depending on the SDK level the test runs at. If the album comes up empty, I will look there next.

Nothing in the app code should change. The test only adds imports: Manifest, ContentProvider and its supporting types, MediaStore, Bitmap, File, Robolectric, dialogView, and AllPhotoActivity. I also update the class doc so it says the reply carries an album photo.

The test should pin down several things. The album shows exactly one photo, so the provider is really being read. Checking the item's allLayout and pressing completeTv returns to the reply screen with one entry in imageRecycler. After that, sending still goes through thread/replyMessage and the thread still shows the reply text. I am not yet asserting that the image reaches the backend request. That would need a look at what LocalBackend records, and could be a later tightening.